The view-model DTOs still type their date collaborator as DateHelper2 from the datetime package, while the codebase is standardising on DateHelper. Every DTO that carries a dateService should use DateHelper, so dependency wiring stays consistent and the old helper can be retired.

SecondarySollaTraCardViewModelDTO imports datetime.DateHelper2 and declares its dateService property with that type. The same holds across the sibling DTOs: HighFive, InAppMessage, PriviRen, Splash, GarveViaCard, ZenviRio, PrimarySollaTraCard, SpuDisplayCard, CyroVan, PelvaRix, WelvaRix, CampaignList, and even RalsaRioApiDTO. Because the type appears in each constructor, swapping the helper has to happen everywhere at once, or the DI graph will probably hand a DateHelper to a parameter that expects DateHelper2. I keep the property name dateService and its position so that named and positional construction sites still compile. I change only the import and the declared type, and leave the other collaborators alone.

The callers that build these DTOs, and any code that calls DateHelper2-only methods through dateService, still need a look, because DateHelper may not have the same API. A compile of the whole module is the real check. A small test that builds one DTO with a DateHelper instance would pin the new type.